Editing an entry in the coded hospital studies section, and in the sibling entry sections, goes wrong in three ways. A status default that arrives late can overwrite the values loaded for edit. Saving an edit drops the stored entry's ids. Deleting the row being edited leaves the form in edit mode, so the next add tries to update a row that no longer exists. Edits should keep their data and identity, and deleting the row being edited should end the edit.

Today setDefaultValues registers a loaded callback on the ProcedureStatus scheme set, and that callback always selects "completed" in cbxStatus. Because the value set loads asynchronously, the callback can fire after editEntry has filled the form, and it then replaces the entry's real status. The update path in addEntry builds objCodedResult fresh from the form and puts it into the table and objCodedResultMap under strEditId. The fresh result carries neither the stored result's id nor its procedure's id. The delete path removes the map entry but leaves strEditId set, so bolIsUpdate probably stays true and the next add calls updateEntry on a missing row.

My fixes are small and local. The default is applied only when strEditId is empty. On update, both ids are copied from objCodedResultMap.get(strEditId) before the row is written. The ids are copied rather than reusing the stored object, because the form remains the source of every other field. strEditId is cleared when the removed id equals it. The same pattern goes into the other entry sections. For sections whose entries have no procedure, only the top-level id is copied. Tests should cover four cases: a late load during edit keeps the edited status, both ids survive an update, removing the edited row makes the next add create a new row, and removing a different row keeps the edit.